The Android scan-payment screen no longer builds against the shared UI and alert code. The shared scan composable, the warning alert, the alert types' packages and the view model's alert stream have been renamed, but this wrapper and its preview still use the old names. Other screens, such as post score, send feedback and search payees, are being brought in line the same way. The screen should compile again and behave as before: permission handling, settings shortcut, code scanning and manual entry, the invalid-code warning and the general error alert.

Today this wrapper collects three streams from ScanPaymentViewModel: viewState for permissions, events12 for the scan alert and events for general errors. It delegates to the shared ScanPaymentScreen with onPermissionGranted, onOpenSettings, event and onPermissionRequested. It shows WarningAlert with alertUiState for two cases, the AlertState.InvalidCode case and the GeneralEvent.Error case. The alert types come from the bare packages alerts and events. Those names have moved on. WarningAlert now takes alert, as the other screens and the new ErrorAlert helper already use. The view model exposes the scan alerts as alertEvents. The alert types live under app packages. So the job is a rename pass with no change in behaviour.

The important part is mapping each old argument to the new one by meaning, not by position. onPermissionGranted goes to onPermissionsGranted and still passes model::onPermissionGranted. onOpenSettings becomes onPermissionSettingsClick and still opens the app details settings through the activity. The event argument becomes scannerEvent and still passes the local permissionEvent. The lambda that resets it to PermissionEvent.Grant becomes onScannerEventConsumed. I should still check in the shared composable that this callback really fires when the event is consumed, because the old name suggested a permission request. onCodeScanned and onEnterCodeClick keep their names. The preview needs the same renames or it breaks the build on its own.

For imports, AlertState now comes from app.alerts. GeneralEvent has to resolve to the general error type. Importing it as an alias of app.alert.state.AlertState keeps the local name GeneralEvent, so the when branches still read the same and do not clash with the scan AlertState. I still need to check that this type really has an Error case carrying alertUI. The other alternative is to qualify every reference in full, which adds noise to the branches. The in-composition assignment permissionEvent = PermissionEvent.Deny while the invalid-code warning is showing stays as it is. This pass does not touch scanner pausing.

Other callers of the renamed view-model property and shared parameters need the same update. Anything left on events12 or alertUiState will fail to compile, so the build itself is the main check. Beyond that, a UI test should confirm two things. An invalid-code alert shows the warning and dismissing it calls acknowledgeEvent. A general error shows the warning and dismissing it calls acknowledgeGeneralEvent. Both previews should still render for each permission view state.